The SafeClickListener constructor parameter for the click callback is misspelled as onSafeCLick, with a stray capital L. It reads like a typo and is easy to mistype when passing it by name. It should be spelled onSafeClick consistently, with behavior unchanged.

SafeClickListener takes an interval, defaulting to 300 ms, and a callback. In onClick it drops clicks that come within that interval of the last accepted one, judged by SystemClock.elapsedRealtime(). Otherwise it records the time and invokes the callback. The callback is a private val named onSafeCLick, and the name is used in two places: the constructor and the invocation at the end of onClick. Renaming both to onSafeClick fixes the typo without touching the debounce logic or the timing checks.

Because the property is private, only the parameter name is visible outside the class. Positional and trailing-lambda callers are unaffected. Any call site that passes the argument by name, as onSafeCLick = ..., would break, so I still need to search the project for such uses and update them. I probably won't find any, since these listeners are usually built with a trailing lambda. No new test is needed. An existing test of the debounce behavior, if there is one, should still pass unchanged.